The generated data binding classes for our screens, including the member order screen, call into the binding base class and DataBindingUtil through single-letter names such as a(...), j(), DataBindingUtil.a() and the type ViewDataBinding.b. These names are unclear, overloaded on "a" for unrelated jobs, and probably do not match the data binding library API the project builds against. I want these classes to use the library's real, named API so they read plainly and compile and run against it, with exactly the same binding behaviour as today.

Right now the member order binding's constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get an Object[] with the root LinearLayout at slot 0 and the TRecyclerView at slot 1. It clears the root's tag, then calls a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the lock and calls j(). The static inflate and bind helpers get the default component from DataBindingUtil.a() and inflate through a five-argument DataBindingUtil.a(...). sIncludes is typed ViewDataBinding.b. So one letter, "a", does four different jobs: it maps bindings, tags the root, supplies the default component and inflates. You can only tell them apart by their arguments and by whether they are qualified with DataBindingUtil.

The cause is plain. These names are unclear and are probably not what the library actually exposes. I map each call to its documented meaning: mapBindings for the slot array, setRootTag for tagging the root, requestRebind to schedule the pending rebind, getDefaultComponent and inflate on DataBindingUtil, and IncludedLayouts for the includes type. I could instead add small local wrappers that keep the letters and forward to the real methods. That only keeps the confusion and adds indirection. Renaming each call site in place makes it say what it does, and it changes nothing else.

Behaviour has to stay identical. The slot count stays 2, the root tag is still cleared before setRootTag, and invalidateAll still assigns 0x1L rather than ORing. One thing to check is the call to DataBindingUtil.inflate inside our own static inflate. It is qualified with DataBindingUtil, so it does not recurse into this class's overloads. The same renames are needed in the sibling binding classes for micropay, member level and member detail. Their counts and flags differ, for example 3 slots, 0x2L and 37 slots, and those values must not be touched. I still need to confirm that the base class really offers these exact signatures, and to search for any remaining single-letter calls in other binding classes.

A test should inflate the layout through inflate(inflater) and assert that it returns a binding with rootLayout and trecyclerView populated. It should check that hasPendingBindings is true right after construction and that invalidateAll leads to a rebind. It should also check that bind(view) on the same, already-bound view still fails the tag check as before.